In the `formatTime` helper of `TimeUtils`, the scratch variable `tmp` holds the whole-second count as it is split into seconds, minutes and hours. The name says nothing about what it holds, so the helper is harder to read. Rename it to say what it holds, with no change in behavior.

`formatTime` turns a millisecond `long` into seconds with `(int) (time / 1000f)`, and the comment notes that partial seconds are dropped. It then takes `% 60` for seconds, divides by 60, takes `% 60` for minutes, divides again, and keeps what is left as hours. The variable `tmp` goes through all of these steps, but its name hides that it always holds the count of time units not yet broken down. A name like `remaining` makes each step read as "take off the low part, keep the rest."

This is only a rename. The arithmetic, the float division, the empty hours prefix when hours is 0, and the `%02d:%02d` format with `Locale.ENGLISH` all stay as they are. I am not changing how the float division handles large values or how negative input behaves. Existing tests should pass unchanged, and a simple check such as 3,661,000 ms giving "1:01:01" confirms nothing moved.